In NFLine, the code that sets up the stroke for a style, width and scale, draws a shape, and then restores the old stroke is written out twice. The shape-drawing method and the line-with-arrows method each carry their own copy. I want that stroke handling kept in one place, so a change to how strokes are applied only has to be made once and the two paths can't drift apart. Rendering output must not change.

At present the shape-drawing method in NFLine, when g is a Graphics2D, saves the current Stroke and sets one built by createStroke(style, thickness, scale). It then calls NF12GraphicsUtil.drawShape and puts the old stroke back. The line method does the same for a Line2D.Double from (x0, y0) to (x1, y1), using width in place of thickness, and then goes on to arrow handling on the same g2. The two copies differ only in the shape and the name of the width argument. I'll pull them into a private static helper that takes the Graphics2D, the shape, the style, the width and the scale. Both callers then shrink to one call each.

I'm keeping the helper private and inside NFLine rather than moving it into NF12GraphicsUtil, because it depends on createStroke and that method belongs here. NF12GraphicsUtil is being reworked at the same time so that drawShape and fillShape share one path, and that is a separate piece of work. The non-Graphics2D branch still calls drawShape directly, so its behaviour stays the same. The helper sets and restores the stroke in the same order as before, which means the arrow code after it still sees the caller's stroke. A test should check that both methods leave g2's stroke and colour as they found them, and that they draw the same pixels as before.